The backend and geocoding addresses are hard-coded as string literals in every call site of the Backend class, and in the Api class too. That means a run can't be pointed at a stub server without editing code. We want the backend base address and the geocoding endpoint to be overridable at run time through system properties, while the current servers stay the default.

Right now Backend builds each request URL from a fixed literal. Register, GetStops and PushNotification each repeat the same backend host with a path appended, and getGeoCode uses the full Google geocode URL. The Api class repeats the same pattern, including Update. Because of this there is no single place to redirect traffic, so the stub server can't be used in a run. I'll put two static accessors on Consts: backendUrl(), which reads System.getProperty("elnono.backend") and falls back to the current host, and geocodeUrl(), which reads "elnono.geocode" and falls back to the Google endpoint. Every backend call site then concatenates its path onto backendUrl().

I'm using methods rather than static final constants next to distance and notificationTimeMinuts. A constant would be fixed when the class initialises, while a method reads the property on each call, so a property set after startup still takes effect. Some edge cases need care. The base URL must not end with a slash, or the paths will come out doubled. The geocode value is a complete endpoint, not a base, so it has no path appended. Other files that still hold the literal host probably need the same treatment, and I still need to check them.

A test should pin down three things. With no property set, the URLs must match the old literals exactly. With the property set, requests must go to the overridden base with the correct path suffix. Overriding the geocode property must not affect the backend address.